The sniffer link row no longer compiles. The link model has moved to the link package and now calls its display name `title`. The logger lives in the util package now. The activity's entry point that hands a link to the download manager has a new name. The row has to follow these moves so the sniffer screen builds again. Tapping download should still queue the link and mark the row as started. The cleaned-up name should still be written back onto the link.

SnifferLinkHolder still imports SnifferLink from the sniffer model package and AppLogger from the log package. It reads and writes `link.name`, and it calls `BaseActivity.startDownload`. The shared model now sits in the link package with a `title` property. The logger is in util, and the activity exposes `postSnifferLink`, which the new DownloadCallback already calls. SnifferListAdapter has moved to the new imports too. So the cause is a rename across modules, and the holder is one of the callers left behind. I could add a `name` alias on the model or keep a `startDownload` shim. I'd rather rename at the call sites so the old names disappear and both download paths, the direct tap and the permission callback, go through the same call.

Behaviour must not change. The download path logs and posts the link, then sets `dlState` to 1, so the next tap takes the history branch. In the name-display code, a cleaned name is still assigned back onto the model, now through `title`. When there is no cleaned name, the stored title is shown unless it equals the "MG_DEFAULT" placeholder, and an empty string is shown then. Other users of the old package and the old accessor probably exist elsewhere and need checking. A test should pin down that binding a link writes the cleaned title back, that MG_DEFAULT shows as empty, and that a granted download posts the link and sets `dlState` to 1.